The pay SDK's keyboard and certificate helpers are spread across overlapping utility calls with inconsistent names. The same job is called hideSoftInput in one screen, hideKeyboard in another, and hideSoftInputFrom when a field is targeted. The quick add-card sign screen should use the same shared, consistently named helpers as the other payment screens, without changing when the keyboard hides.

Right now hideSoftInput in QPayQuickAddCardSignFragment calls PayUtils.hideSoftInput on the activity. When nameInput is non-null, it also calls PayUtils.hideSoftInputFrom with that field. Sibling screens use PayUtils.hideKeyboard for the same job, and the certificate lookup has two names as well, getValidCertSn and getCertSerialNumber. Those other screens are moving to PayCommonUtils, where hideKeyboard has one overload for the activity and one that also takes a view. This fragment should follow. I keep the two calls, the nameInput null guard and the PatchProxy isSupported wrapper exactly as they are, so the order stays the same: a general hide first, then a field-specific hide.

Since the new calls share one name, I still need to check that the two-argument hideKeyboard really hides from the given view's window, as hideSoftInputFrom probably did, and does not just repeat the activity-level hide. MobilePayPwdSetFragment keeps importing PayUtils, so PayUtils itself stays for now. I only swap the import in this file. A test should confirm the keyboard closes when focus is in nameInput, and that a null nameInput causes no crash.